The database singletons are reached through an accessor whose name talks about "Room instance" rather than what callers actually want: the app's default database. Call sites are also inconsistent. Some use the getter form and some use the Kotlin property form. The vet-details accessor is named like a model even though it hands back a data-access object. I want the accessors renamed to clearer names and every caller, including the invoice payment screen, moved over in one go. Behaviour must not change: each screen keeps reading and writing exactly the same databases and tables.

Today the invoice payment fragment reaches three databases through `getRoomDbInstance()`. It uses `AppDatabase` for contract prices, vet details and payment methods. It uses `TempDatabase` for the treatment billings (`treatmentWelneTroModel`) and the treatment head. It uses `TempMoveDatabase` for move items, the move itself and move cash. The contract-price branch looks up a contract price per move item and per billing. It writes the updated prices back, sets the other payer, and then reads the move back from `TempMoveDatabase` so that `moveWrapper` carries the new prices. The "No" branch only sets the other payer and the receiver. Two places clear `moveCashModel` with `deleteAll()`. None of this logic needs to change; only how the databases are reached.

The need is naming, not a bug. "getRoomDbInstance" leaks the persistence library into every caller and says nothing about which database is meant. Other fragments reach the same singleton as `TempDatabase.roomDbInstance` and `AppDatabase.roomDbInstance`, so the getter and property forms are mixed across the codebase. `vetDetailsModel()` is the odd one out in that it returns a DAO. I'm renaming it to `vetDetailsDao()` because the vet-details lookup feeds settings, doc types and rounding in several places, and a clear name there helps most. I'm leaving the other `*Model()` accessors (`contractPriceModel`, `paymentMethodsModel`, `treatmentHeadModel` and so on) alone for now to keep the change contained.

The code suggests a softer path: keep `getRoomDbInstance()` as a deprecated alias that forwards to the new accessor, and migrate callers gradually. I'd rather move every call site now. An alias would let the two spellings coexist indefinitely, and that inconsistency is exactly what I'm trying to remove. Because the change is a pure rename, the compiler will flag any caller I miss. That holds for both the `getRoomDbInstance()` form and the property form `roomDbInstance`, since the property form disappears along with the getter. The same sweep has to cover the consolidated data, treatment payment and Elrivio basic fragments and whatever else uses these objects. In the treatment payment fragment, `TempMoveDatabase.clearDatabase()` also gets a name that says it clears moves.

The main thing to be careful about is that the new accessor returns the same singleton the old one did. In the contract-price branch, items are written through `moveItemModel().updateMoveItem` and then read back through `moveModel().moveWithoutLiveData`. If those two calls ever resolved to different database instances, the read-back would silently miss the new prices. I need to check the accessor implementations, not just the call sites. Nullability should stay as callers expect it. The treatment payment fragment still applies `!!` and `?.` to the result, and I'm not changing those semantics in this pass.

Threading stays as it is. The contract-price work and the "No" branch run under `GlobalScope.launch(Dispatchers.IO)`, the payment-method load runs in a plain `GlobalScope.launch`, and the negative undistributed-amount path clears cash under `Threads.IO`. I'm only swapping the accessor inside those blocks. The `acAllPaymet`/`acIncludedPaymet` filtering of payment methods, and the comparison that ties a contract price to an item by `acIdent`, are untouched.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that repeated calls to the default-database accessor on each class return the same instance. A test of the contract-price flow should confirm that updated `anPrice`, `anForPay` and `anRebate` values are visible in the move read back from the temp move database. A test of the "No" branch should confirm that the other payer is set on every billing while prices stay the same.